The new-message screen of the group chat has several fields and locals with cryptic or leftover names that make the class hard to read and maintain. Examples are a keyboard height threshold called `keybMinH`, the edited message's photos held in `pts`, the split attachment value in `patts`, and an input manager local called `inputManager2` when no first one exists. Two date-formatting helpers also assign their result to a temporary just to return it. The code should read clearly and behave exactly the same when composing, editing and sending messages.

This activity has grown a handful of names that don't say what they hold. `keybMinH` is set in onCreate from `Utils.dipConverter(context, 150)`, and it is clearly a minimum keyboard height. `pts` is the list of `Photos` loaded from `messages.getPhotoList()` when an existing message is opened for editing, and `getUpdateImageGrid` then reads it to build the staggered grid. `patts` holds the pieces of `messages.getAttachment()` split on "_____", from which the last element is taken as the file name. `inputManager2` appears both in the `tv_send` branch of the click handler and in `hideKeyboard`, yet neither method has an `inputManager` before it, so the "2" means nothing.

None of this is a functional bug. It is a readability problem, and the fix is to rename: `keyboardMinHeight`, `photoList`, `attachmentParts`, and plain `inputManager`. I'm choosing names that describe content and, where it fits, mirror the getters. `photoList` matches `getPhotoList()`, which helps when someone reads the assignment. I'm not restructuring anything. Pulling the duplicated InputMethodManager code in the send branch into a call to `hideKeyboard()` is tempting. But `hideKeyboard` wraps its body in a try/catch and the send path does not, so merging them would change how a failure there behaves. That is out of scope for a rename.

In the two date helpers, the one formatting with "yyyy-MM-dd" and the one formatting with "hh:mm aa", the `formattedDate` local adds nothing. I'll return `sdf.format(dt)` directly. The parse step above each stays as it is, including its catch.

Edge cases are about making sure every use is renamed consistently. `pts` is used in the edit-setup block (null/empty check, size for `imageCount`) and throughout `getUpdateImageGrid`: the early null/size check, the switch on size, and the loop calling `getPhotoId()` and `getImage()`. Missing one would fail to compile, which is some protection. There is one real danger, though. A local or parameter named `photoList` elsewhere in the class would silently shadow the field, so I need to search for that before settling on the name. The same goes for `keyboardMinHeight` and any other place `keybMinH` is read, probably in a layout listener measuring the keyboard. The `tempImages` field and `imageCount` are left as they are. The odd bare call `photoList.get(i).getPhotoId()` with its result discarded stays. Removing it is harmless, but it isn't part of this cleanup.

The split comment explains that `split` drops trailing empty strings, so a value made only of separators yields an empty array and falls to the else branch. The rename keeps that logic, including the `!= null` check even though `split` never returns null. I leave it so the behavior is identical.

Because these fields are private and the locals are method-scoped, nothing outside this class should need to change. I'd still grep the project for reflective or XML references just in case, though that seems unlikely for private members. Testing should pin down that behavior is unchanged. When editing a message with one, two or more photos, the grid renders with the right number of images. An attachment whose stored value contains "_____" shows the decoded last segment as the file name. Sending hides the soft keyboard. The date and time helpers return the same strings as before for the same inputs.